The constructors of the completion and handler inner classes in StorageDeviceManagerImpl take their AsyncBackup parameters under opaque names such as $anonymous0 and $anonymous1. That makes them hard to read and review. The parameters should carry descriptive names, with the behaviour left exactly as it is.

Right now the StorageDeviceManagerImpl$10$1$3 constructor takes an AsyncBackup named $anonymous0 and an AsyncBackup[] named $anonymous1. It stores outer and flowTrigger in fields, then forwards both values unchanged to the WhileDoneCompletion super constructor. The names say nothing about what the values are: a single backup and a set of further backups. I will rename them to backup and backups.

Only the identifiers change. The argument order, the field assignments and the super call stay the same, so behaviour cannot shift. The same naming goes into the sibling classes ($10$1$2, $10$1$4, $10, $10$4, $10$5, $11, $11$2, $12$2, $36$1), so the whole family reads consistently. In $36$1 the parameters were __asyncbackup__ and __inners__, and the helper parameter o becomes self. Where a class takes only the array, it becomes backups. No test needs to change. The existing tests for these flows only need to compile and pass unchanged.